The search screen's pull-to-refresh is wired through the swipe-to-load library's refresh callback by an unclear short name, c_2. Other screens now refer to that library's listener types by their readable names. This screen should do the same, so the code reads plainly and stays consistent with the rest of the app.

In AddFromSearchActivity the swipe layout has load-more switched off. An anonymous c_2 is passed to setOnRefreshListener, and its onRefresh calls search(). Going by the setter and the overridden method, c_2 is the library's refresh-listener interface. A bare name like that hides what it is. The activities and fragments alongside this one are moving to OnRefreshListener and OnLoadMoreListener, so if this class keeps c_2 it will probably stop compiling once the short name goes away.

I'll switch the import to com.aspsine.swipetoloadlayout.OnRefreshListener and instantiate that in place of c_2. I'll keep the body exactly as it is: onRefresh still calls search(), and setLoadMoreEnabled(false) stays. Because this screen never sets a load-more listener, it needs no b_2 change. Nothing should behave differently. The check is that the project builds and that pulling down on search results still runs search().